The click listeners for the fun player's download and share buttons have names that don't match the buttons they serve. The download button is wired to a "ShareDefault" listener, and the short video player pairs the same kinds of names the other way round. Each listener's name should plainly match its button, so the wiring can be read and checked at a glance.

In FestivalFunPlayer, downloadButton gets FunPlayerShareDefaultListener. Its onClick calls player.startDownload with the current video's URL, type 0 and empty package strings. shareButton gets FunPlayerShareClickListener, which its sibling's comment describes as type 1. So "ShareDefault" really means the plain download, and "ShareClick" means share. FestivalShortVideoPlayer makes this worse: its downloadButton uses ShortPlayerShareListener and its shareButton uses ShortPlayerShareDefaultListener. The two players pair the names oppositely. A comment at each call site would not fix this, because the class names themselves mislead anyone who opens them. I rename the fun player classes to FunPlayerDownloadListener and FunPlayerShareListener. Their bodies stay as they are, so this player's behaviour does not change. I also update the comment that points at "the share click listener".

The short player needs the same treatment. It gets ShortPlayerDownloadListener on download and ShortPlayerShareListener on share. Because ShortPlayerShareListener moves from the download button to the share button, I still need to check its body and the old default listener's body. Each button must keep its current behaviour after the renames. I also need to search for any other references to the old names. A test should pin down that tapping download calls startDownload with type 0 and empty package arguments, and that tapping share uses type 1, in both players.